The click listener that switches the two gallery tabs is hard to read. The constructor takes an unnamed `i`. Local names drift between `galleryBinding`, `gBind`, `bind` and numbered variants. Every view access carries a redundant `TextView` or `View` cast. Data loading goes through `loadData`, a wrapper on the data model that only forwards to `load`. I want the listener tidied so each tab branch reads plainly and calls the model's real loading method. Clicking either tab must still recolour the same views with the same colours, in the same order relative to loading.

The listener holds a `Gallery` and an int `mode`, and switches on it in `onClick`. In mode 0 it reads `gallery.binding` four times, null-checking each read. It colours `subtitleText` white, `secondDivider` with `right_glow_color`, and `titleText` and `firstDivider` with `right_board_bg_color`. Then it asks `loadDataModel` for data set 0. The other branch first loads data set 1 and then applies the mirror colouring: `titleText` white, `firstDivider` glow, and `subtitleText` and `secondDivider` board background. Each view access is wrapped in a `TextView` or `View` cast, and the local names for the binding change from one read to the next.

The casts look like leftovers from a time when the binding's view fields were not typed as views. `LoadDataModel` now sets `binding.progressLayout` visibility with no cast, and the binding class imports `TextView`, `FrameLayout` and related widget types. So the view fields are probably typed as the widgets they hold, and the casts only add noise. I should still check that `subtitleText`, `titleText`, `firstDivider` and `secondDivider` are declared with types that expose `setTextColor` and `setBackgroundColor`. Once the casts are gone, the `TextView` import in this file has no use. Separately, `LoadDataModel.loadData(gallery, state)` only calls `load(gallery, state)`, so I am dropping the wrapper from the model, and this listener has to call `load` directly.

I am keeping the repeated reads of `gallery.binding`, each with its own `throwUninitializedPropertyAccessException("binding")`, rather than reading the field once and reusing it. One read would look tidier, but it changes when a failure can happen. The existing comments spell out those timings: mode 0 fails before touching any tab if the binding is unset, and the other branch has already started its load before the first null check. I am only renaming the locals to `binding`, `binding2`, `binding3` and `binding4` in each branch, so the pattern is uniform and the order of reads, checks and colour calls stays the same. The constructor parameter becomes `mode` and is assigned with `this.mode`, which matches the field.

Edge cases come down to ordering. If `loadDataModel` is unset, mode 0 has already recoloured the tabs before it throws for `loadDataModel`. The other branch throws before loading anything. If the binding is null, the throw in mode 0 comes before any load, while in the other branch it comes after `load(gallery, 1)` has been called. None of this should move. The data-set argument stays 0 for the first tab and 1 for the other, matching the existing comment.

Other callers of `loadData` also need a look. Once the wrapper is gone, any remaining call site fails to compile, so a project-wide search is needed. The comments in this file mention loading only in general terms, so they stay accurate without edits.

A test should click a listener built with mode 0 and check four things. `subtitleText` ends up white, `secondDivider` uses the glow colour, `titleText` and `firstDivider` use the board background colour, and `load` is called with the gallery and 0. For the other mode, it should check that `load` is called with 1 before the mirrored colours are applied. It should also pin the null-binding timing: no load in mode 0, and a load already requested in the other branch when the binding is null at click time.